The shared animation helpers in this UI file use clipped, inconsistent local names. In PulsingDot and ShimmerBox the infinite transition is held in a variable called `infinite`, and ShimmerBox shortens the surface-variant theme colour to `surfaceVar`. Nearby components are being tidied for consistency, so these locals should get full, descriptive names that match what they hold. Rendering, timing and colours must stay exactly as they are. The aim is to make the helpers easier to read and to keep naming uniform across the UI layer.

PulsingDot creates one transition with rememberInfiniteTransition(label = "pulse"). It then drives two animateFloat values from it, `scale` and `alpha`, which share a 1500 ms linear restart spec. ShimmerBox creates a second transition labelled "shimmer". It animates `offset` from -600 to 600 over 1400 ms and paints a linear gradient of surface, surface variant, surface between offset and offset + 300. Both helpers call the transition `infinite`, which reads like an adjective and not like the object it names. ShimmerBox also holds MaterialTheme.colorScheme.surfaceVariant in `surfaceVar`, an abbreviation of a name that is already short.

I am renaming `infinite` to `infiniteTransition` in both functions and `surfaceVar` to `surfaceVariant`. I am not extracting a shared helper or changing the specs, because the goal is readability alone. The transition labels ("pulse", "shimmer") and the animation labels are string arguments used by tooling. They stay untouched, so inspector output does not change. Every use site has to follow the rename: the two animateFloat calls in PulsingDot, the one in ShimmerBox, and the gradient's colour list. All of these are locals inside the functions, so nothing outside the file is affected.

This matches the wider cleanup in the other components, where literal 4.dp spacers become FintechSpacing.compact and a redundant conditional in ErrorState goes away. No behaviour changes here, so there is no new logic to test. At most, an existing screenshot or composition test of the shimmer and pulsing dot should render identically, and the build should compile with no leftover references to the old names.